Turning the pet tracking switch on and then reading it back does not behave correctly. The getter and setter send the wrong commands, so a setting cannot be saved and then confirmed. Apps need setting and reading the switch to match, and a test should guard this.

In P2pSDK, getPetTrackSwitch sends 33174 with no payload, and setPetTrackSwitch sends 33172 with the state. The command numbers are swapped. The read asks the device to set, and the write carries its payload on the get command. To fix it, I swap the two codes so that get uses 33172 and set uses 33174 with ints(state). I change only these two methods. I am not remapping the response side, since the test expects the response types to arrive correctly once the right requests go out. Other methods that come in get/set pairs may be worth a quick check for the same mistake, but I leave them alone here.

The test, petTrackSwitchIsReadBack, connects and expects CONNECT_SUCCESS. It then sets the switch to 1 and answers with 33175, then calls get and answers with 33173. It casts the reply to IOTYPE_USER_SET_GET_PET_TRACK_RESP and asserts that state is 1. This ties each request code to its matching response code. It also checks that the value written is the value read back.